The map touch handling passes MotionEvent objects from the view's touch and gesture callbacks to a Handler, which reads them later, for scroll-end, delayed scroll-end-confirmed and down messages. By then the framework may have recycled or reused those events, so the handler can read wrong coordinates or a wrong action. That makes scroll-end and tap detection unreliable. Each queued message should carry a stable event that reflects the touch at the moment it happened.

Right now the touch listener posts MESSAGE_SCROLL_END to touchHandler2 with the raw `event` it receives. It also builds delayedTouchUpRunnable, which sends MESSAGE_SCROLL_END_CONFIRMED with that same `event` 300 ms later. The GestureDetector's onDown does the same with `e` for MESSAGE_DOWN. Android owns these MotionEvent instances and probably recycles them after dispatch returns. The handler runs asynchronously, and for the confirmed message much later, so it may see a reused object whose action and coordinates belong to a later touch. The delayed runnable is the worst case, since it captures the reference for 300 ms.

The fix is to hand the handler its own copy of each event through MotionEvent.obtain(event). For the delayed path I take the copy eagerly into a final local, upEvent, before building the lambda. Copying inside the lambda would snapshot the already-stale object when it runs. When a new drag removes a pending runnable, its copy is never delivered and is left to garbage collection. The copies should also be recycled in MapTouchHandler once consumed, which still needs a look in that class. A test should post a down and a scroll end, then mutate or recycle the original events. The handler should still see the original action and coordinates, including for the message confirmed 300 ms later.